The parts of a mixed team message cannot be handed to the preview screen. That screen takes them through an Intent extra, and the text part cannot be put into one today. Tapping a mixed message should open the preview with every text and image part intact.

Today TeamMixedTextData is a plain data class holding only its text string, with getRichMessage linkifying web URLs. The preview activity's starter filters the list it gets down to Parcelable items before putting it into the "teamMixed" extra. So text parts would be dropped without any error, and the preview would show only the images. TeamMixedImageData is being made Parcelable in the same way alongside this.

The simplest fix is to annotate the class with @Parcelize and have it implement Parcelable. Its only constructor property is a String, so the generated parceler covers it fully. This is less work than a hand-written Parcel implementation, and it keeps the same approach as the image class. The kotlin-parcelize plugin probably needs to be enabled in the module's build, and that still needs checking.

getRichMessage is a method, not state, so parcelling leaves it alone. A test should round-trip a mix of text and image parts through an Intent and check that both kinds come back equal and in order.